Parsing a brand's colour string and falling back to a default colour when the string is malformed is written out separately, with its own try/catch, in the game screen, the leaderboard screens, the brand colour mapper and the trivia brand composables. Consolidate it into one shared parse, keeping every fallback as it is today.

Today the container colour in GameScreenKt only comes from the brand when brand, colors and secondary are all present and secondary is non-empty. Inside that branch, a try around Color.parseColor catches IllegalArgumentException and falls back to kk.b_2.a, the same default used when the brand data is missing. The same nested try/catch appears wherever a brand colour is read. I'll add one helper on theme.AppColors that returns the parsed ARGB as an Integer, or null when parsing fails. Each call site except BrandColorMapper then folds a non-null check into its existing condition, so a missing value and an unparseable one both reach the single else branch.

I prefer a nullable return over a helper that takes a default, because the call sites use different defaults and different wrappers: g3.y_2.c, ColorKit.fromArgb and ModifierBuilder.toColorLong. The android.graphics.Color import goes away here and in the other callers and moves into AppColors. BrandColorMapper needs care. When useSecondary is false it must still return UNSPECIFIED without parsing. A test should cover a malformed string, an empty string, and a valid hex string, and check that each one produces the same colour as it does today.